The view binding classes look up their child views through ViewIds, a nested class of R, rather than through the standard R.id constants. Some files do this via an import of R.ViewIds, others by writing R.ViewIds inline. Android's generated R exposes view IDs under R.id, so these bindings do not fit the resource class the layouts actually produce. The lookups should use R.id, and the same view names should resolve as before.

Right now the bind method in this alert dialog binding walks the views in a labelled missingId block: the content placeholder, the negative button, the positive button, the subtitle text view and then the title text view. Each step sets id from ViewIds, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first missing view. ViewIds comes from an import of com.zoho.livechat.android.R.ViewIds, while R itself is also imported. The trouble is that ViewIds is not the place where view IDs normally live; R.id is. Whether ViewIds even exists in the build still needs a look. Either way the bindings should point at R.id.

I will switch every lookup to R.id, keeping the same names, and drop the ViewIds import, since the existing R import already covers R.id. I could instead have kept a static import or an alias for R.id, but writing R.id inline matches how some other binding classes write R.ViewIds inline. It also avoids a nested-class import that could hide a later mismatch. The order of lookups, the casts to Placeholder and MobilistenTextView, and the break-on-null logic all stay as they are, so the first missing view is still the one reported. Sibling bindings use the same pattern, both imported and inline R.ViewIds, and need the same edit. Afterwards I should search for any leftover ViewIds references. A useful test inflates the layout and binds it without error, and it checks that a layout missing the placeholder reports that view's resource name.